The sleep share screen has two failure gaps. When loading the sleep data fails, nothing handles the error, which can crash the app or leave the download-sleep section visible with nothing in it. When saving the share image fails, the toast is passed a meaningless raw number instead of a real message. Both failures should be handled cleanly, and the user should see a proper "save failed" message.

The sleep data load subscribes with only an onNext lambda. That lambda may hide llDownSleep and then calls showSleepChart(floats), but there is no error consumer. With RxJava, probably, an error reaching a subscriber without one goes to the global error handler and can crash the app. I'll add a throwable consumer that logs with tag "SleepShareActivity" and hides llDownSleep, so the screen isn't left showing an empty download section. I'm not drawing an empty chart on failure; hiding the section is enough.

In the save path, the catch block calls ToastUtil.showToast(-31324114, 1). That literal isn't a valid resource id, so it should use R.string.save_failed, to pair with R.string.save_success. I still need to check that save_failed exists in the string resources and has translations. A test should force the data source to emit an error and confirm there is no crash and llDownSleep ends up GONE. A second test should force the save to throw and confirm the failure toast appears.